The poster-sharing dialog calls the utilcode helpers through single-letter names (i, m, s, t). Nobody can tell from the code which path the poster is saved to, how the file name is stamped, or what shows the success message. The calls should use the library's real utility classes so the save flow reads clearly and is easier to maintain.

In TaokerSharePosterDialog, savePoster builds the target path as m.a() plus "/poster_" plus s.a() plus ".jpg". The static saveBitmap then calls i.a(bitmap, filePath, JPEG), shows t.a("保存成功") and dismisses the dialog. The behaviour looks right, but the single-letter class names hide what each step does. SpreadActivity, LoginActivity and the two aftermarket activities use some of the same opaque imports, and they are being moved to the named classes. Going by those neighbours, m.a() maps to PathUtils.getExternalAppPicturesPath(), s.a() with no arguments to TimeUtils.getNowMills(), i.a(...) to ImageUtils.save(...), and t.a(...) to ToastUtils.showShort(...). I'll apply the same mapping here.

I could wrap these calls in a project helper, but renaming the imports keeps the change mechanical and matches the other files. The path shape stays the same: the pictures directory, then /poster_, the millisecond timestamp and .jpg. The toast text and the order of save, toast and dismiss also stay the same. I shouldn't swap in a different overload, such as a save variant that recycles the bitmap, because that could change behaviour. The remaining files that import the short names still need a look so the old imports go away everywhere. A test should check that saving writes a JPEG under the pictures path with the poster_ prefix and a timestamp, shows the toast, and dismisses the dialog.